The auth listener callbacks and the result notification fields go by different names in different places. Callers use shouldShowDialog, shouldContinue, checkResult and onAuthError for the same "should this error be handled?" question, and onAuthResult for the outcome. The listener interface should expose one error callback, onError, and one result callback, onResult. The dialog logic that reacts to account-manager result notifications must keep deciding exactly as it does today, using those names and the notification's consistently named fields.

When DialogDisplayInterpreter gets a MGAccountManager.ResultNotify, it clears dialogIntent and switches on r.resultCode. For -104 (account lock), -17, -24 and -101 (incomplete registration), it builds a dialog intent only if r.authListener is non-null and r.authListener.shouldShowDialog(r.resultCode, r.detail) returns true. Otherwise the intent stays null and the dialog is skipped. The listener interface is moving to onError(int, String) and onResult(boolean, int, String), and the notification's fields become code, listener and message, so these reads and calls probably no longer fit. I rename the reads in place: switch on r.code, null-check r.listener, and call r.listener.onError(r.code, r.message). I also update the comment that names the old callback. I'm not adding a wrapper or keeping shouldShowDialog as an alias. The other implementers are being renamed to onError/onResult as well, and a second name for the same question is exactly the inconsistency being removed.

The behaviour has to stay identical. dialogIntent is still reset on every notification. The per-case dialog type and string resource arguments stay as they are. A null listener or a false return still means no dialog. A test should feed notifications with each of -104, -17, -24 and -101 and check three outcomes: a listener whose onError returns true yields an intent, one returning false yields null, and a null listener yields null. An unmatched code should also end with null.